Tapping PDF, picture or HiNotes in the share dialog opened from the main note list does nothing, and the same is true in the page manager's share dialog. Each option should start the matching share with the selected notes or pages, so users can export their work.

The click listener in MainActivity switches on R.id.share_jpg, R.id.share_native_note and R.id.share_pdf. PageManageDialog switches on R.id.tv_pdf, R.id.tv_png and R.id.tv_hpn. The listener probably now gets clicks from the rows of the shared share dialog, which carry the ids png_layout, hinotes_layout and pdf_layout. If so, no case matches any more, the switch falls through, and no share happens. I will point each case at the row id it should answer to: png_layout to shareJPG, hinotes_layout to shareNativeNote and pdf_layout to sharePdf. The dialog layout itself stays as it is, since both callers go through it.

PageManageDialog needs the same fix. Its HiNotes case passes mAdapter.getSelectData() rather than the PageInfo list, and that has to stay. A Robolectric test should open each dialog, tap each row and check the exported files. For pictures, that means one PNG per selected page, with the colour of that page.